The map screen's starting center is built as a different pair type from the one the rest of the app now uses for coordinates. The map state's center should use the same shared pair type everywhere, so every reader of that field sees one consistent type.

Today `MapViewModel` looks up "Esenyurt" in `DistrictData.DISTRICTS` as a `kotlin.Pair`. It copies the first and second values into an unqualified `Pair`. If there is no entry, it falls back to a fixed center of 41.0343 and 28.6801. That `Pair` becomes the center in the initial `UiState`. Another writer of the same center slot is moving to `base.Pair`: `PlaceSelectionUpdater` when a weather place is picked, while `DoorSyncTask` moves to `base.Pair` for the user location slot, not the center. Code that reads the center probably expects one concrete type, so a mismatch here could surface as a failed cast on first use.

I qualify the two constructor calls as `base.Pair` rather than rely on whatever the bare name resolves to through imports. That makes the target explicit and keeps this change small. The declared type of `center` is still `Pair`, so I need to confirm that it resolves to something `base.Pair` can be assigned to. Both branches must change together, the district lookup and the fallback. A test should build the view model and check that the initial center is a `base.Pair` holding the district's values, or the fallback values when the entry is missing.